Setting the JPush alias retries at most three times after a failure, but that count is kept for the whole process and never resets. After those three are spent, later failures are never retried, even if successes happened in between. Each new run of failures should get its own retries.

In the alias callback of JPushAliasManager, gotResult re-calls setAlias(context) on a nonzero result, but only while the static index is below 3 and context is not null. After each failure it increments index, and nothing ever decrements or clears it. So once three failures have happened anywhere in the process, every later failure is only logged. The cause is that the counter is global and monotonic when it should count a single streak of failures.

I will reset index to 0 on success (i == 0), so a later failure starts a fresh set of retries. I will also wrap it back to 0 after a failure finds it at 3 instead of incrementing, so the counter does not grow without bound and a later call can retry again. Because the wrap happens in the same callback, when the third retry fails, that failure resets index and makes no retry. The next outside call to setAlias then gets its three retries again. I will update the comment about index to say this.

A test should check three things. Repeated failures still trigger exactly three retries. A success between two runs of failures restores the three retries. Index returns to 0 after a run of retries is used up. Index is static and shared, so overlapping setAlias calls still share one counter. That needs a look, but it is outside this fix.